The interstitial callback used by MoogurthamAdLoader extends a base type with unclear names and overrides three opaque methods, a(), b() and c(). It should be written against the Google Mobile Ads full-screen content callback, so that dismiss, failed-to-show and shown events are plain to read and match the SDK.

Right now MoogurthamAdCallback extends p.h.b.d.a.l_2. Its a() drops the shown ad by setting loader.activity.adManager to null, resets the ad flag and closes the screen. Its b(), which takes an a_2 error, and c() do nothing. Judging by the behaviour, a() is the dismiss hook, b() the failed-to-show hook and c() the shown hook. That mapping is only inferred, so the names hide what each one is for. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am not keeping l_2 and wrapping it, because that would leave the same opaque layer in place.

The sibling callbacks probably need the same move so they stay consistent. Those are FestivalAdCloseCallback, AdCloseCallback, RasipalanAdListener and the rest. Wherever these callbacks are attached probably also still needs a look. Keeping @Override on each method lets the compiler catch a wrong signature. A test should confirm three things: dismissing the ad clears adManager, resets the flag and finishes the activity; a failure to show does nothing; and a successful show does nothing.